The conversation screen lists messages in the wrong order: a chat's messages come out newest first, yet the screen scrolls to the last item, so the newest message is not the one brought into view. Messages should appear oldest first, the way a chat reads, with the latest at the bottom where the scroll lands. The chat screen tests should also cover two paths users rely on that are not exercised today: sending an image and opening and closing it full screen, and downloading a large incoming attachment by tapping Download.

Today `LoadChatMessages` takes the ids the engine returns, collects them into a list and reverses it before mapping, so ids like 5, 7, 9 become messages for 9, 7, 5. The engine already returns ids oldest first, and the conversation scrolls to the last item, so after the reversal the scroll lands on the oldest message. I could leave the list reversed and change the scroll to target the first item, or flip the list inside the UI. But the simplest fix is to stop reversing, which makes the loader return the engine's order as is. The `Collections` import then goes, and the class comment changes to describe the new order. `DataLayerTest` asserts on the old order, so its expected lists flip, and its `last()` lookups become `first()` for the incoming "hello!" message.

In the chat screen test I'll pin the ordering. After sending "Again", I wait for it, print the shown tree with `ShownTree.print(root())` and assert that "Hello" appears before "Again". This checks the order on screen, not only in the loader.

I also want two new screen tests. The first creates an empty temp png, taps "Attach file", delivers its Uri through the waiting picker (`c.e_2.lastWaiting()`), then waits for the file name. It taps the name to open the picture full screen, taps "Close", and checks that "Close" is gone. The second is harder. A large-file card needs a real incoming message above the download limit. So I set Alice's `download_limit` to "1", add a Bob account through the repository's rpc with a login, and select Alice again, since adding an account probably changes the selection. Bob then sends Alice a two-byte picture. Two bytes is over the one-byte limit, so the card should show "Download". Tapping it should bring up the file name.